The system notification screen decides what to open from a message's type using bare numeric codes such as 1020004 or 8888881. Nobody can tell what these numbers mean without looking elsewhere. The same codes are repeated in several other message screens, so they can easily drift apart or be mistyped. I want this screen to refer to message types by meaningful names taken from one shared definition next to the system message provider. Every type should still open exactly the same page as it does now. Nothing the user sees should change.

Right now the click handler in SystemNotifyActivity switches on msgType using raw integer literals. The property bill codes 1020004 through 1020007 fall through to one branch that picks a title: water, electricity or gas for the first three, and the management fee for anything else. A group of order-like codes (1000005, 1020001, 1020003, 1020008, 1030001) shares one branch. It parses an OrderContent and falls back to openMessageDetail when parsing fails. Then 8888881 handles friend requests, 1010011 and 8888894 open BindFeedbackActivity_, and 1030004, 1030003 and 1030005 launch the mall order, commodity and logistics screens.

These numbers carry no meaning on their own. The bill title check repeats the same literals a second time inside the branch. MyPropertyNotifyActivity, MessageGroupActivity, MessageInfoActivity and AnnounceInfoActivity repeat many of the same literals too. If one screen gets a code wrong, nothing catches it. I want every screen to read its codes from one place that lives beside the provider that stores these messages, and that place is SystemMessageProvider.SystemMessageConstants.

I'll import SystemMessageConstants and swap each literal for its name. I'll use TYPE_POPERTY_BILL1 to TYPE_POPERTY_BILL4 for the bill codes, and TYPE_ORDER, TYPE_POPERTY_ANNOUNCE, TYPE_POPERTY_COMPLAIN, TYPE_POPERTY_ORDER and TYPE_MALL_GROUP_PURCHASE for the order group. TYPE_ADD_FRIEND covers friend requests. TYPE_HOST_AGREE_INVITE and DB_TYPE_HOST_REJECT_INVITE cover the bind feedback pair, and TYPE_MALL_ORDER, TYPE_MALL_COMMODITY and TYPE_MALL_LOGISTICS cover the mall screens. The "POPERTY" spelling and the DB_ prefix on only the reject constant are odd, but I'll use the names as they are defined rather than rename them here. I could have added a local enum or private constants in this activity instead. That would only move the duplication around, so the shared nested class is better.

Java accepts an identifier as a switch case label only if it is a compile-time constant. Each of these must be a static final int set from a constant expression, or the file won't compile. I also need to check each name against the number it replaces. 1020004 must be BILL1 (water) and 1020007 must be BILL4 (management fee). That matters because the else branch gives management fee to whatever isn't BILL1, BILL2 or BILL3, so mixing up the order would silently change titles. If any two constants had the same value, that would show up as a duplicate case label, which is at least loud. Fall-through grouping, the "key_single" extra, the OrderContent fallback and the friend status handling all stay as they are.

The other message screens get the same treatment, so they all share the definitions. A few comments in those files still mention raw numbers, such as 8888892 and 1020007. They remain accurate, but it's worth checking whether they should be reworded later. Any codes that are still literals elsewhere probably need a look as well.

Since behaviour shouldn't change, a test should pin the mapping itself. It should check that each constant equals its previous literal value, with one check per code listed above. A routing test for SystemNotifyActivity should then check that each bill type produces the right title, including management fee for BILL4. It should also check that each order-group type with unparseable content reaches the detail fallback, that both invite types open BindFeedbackActivity_, and that the three mall types launch their respective screens.